The static helpers `und` and `or` in FailableDoublePredicates each construct their own combined-predicate object instead of relying on the predicate's built-in composition. This keeps duplicate combination logic alive. Both helpers should give the same results as composing the predicates directly.

Today `und` checks `other` for null and then wraps both predicates in a `CombinedDoublePredicate`. `or` does the same with a `ComposedDoublePredicate`. These wrapper classes probably duplicate what `FailableDoublePredicate` already offers through its `and` and `or` methods. That means two places define the short-circuit and exception behaviour, and they could drift apart. The names also suggest a mix-up: "Composed" for an OR is unclear. I will delegate to `predicate.and(other)` and `predicate.or(other)`. That keeps these helpers thin instead of maintaining parallel implementations. I will keep the explicit `Objects.requireNonNull(other)` so the null-argument behaviour stays the same.

A null `predicate` will fail with a NullPointerException at the call itself. I still need to check what the old wrappers did in that case. If the wrapper classes have no other users, they can probably go. Tests should cover true/false truth tables for both helpers, short-circuiting (the second predicate is not evaluated when the first decides), propagation of thrown exceptions, and the null `other` rejection.